On a person's page, the sparkle Enrich button cannot be found by accessibility tools or by tests looking for an "Enrich" label. When the person has no LinkedIn identifier, tapping it should say what to add rather than silently try. Links from a record to its company, and from a company to its people and documents, should all resolve the same way, and documents should actually open.

Right now RecordEnrichButton draws only a sparkles icon with a tap handler that calls model.enrich() directly. It has no label, so nothing can find it by name. It also bypasses whatever guard should tell the user that a LinkedIn URL, LinkedIn URN or Sales Nav URN is needed first. I'll route the tap through recordEnrichAction(model) so the precondition and its message live in one place, and add semanticsLabel("Enrich"). A test can then tap "Enrich" on Maya's page and wait for "Add a LinkedIn URL, LinkedIn URN, or Sales Nav URN to this person first." Whether recordEnrichAction exists in the shape I need still needs a look.

The hero card's company line builds "/companies/${id}" by hand. The company tabs do the same for people, and documents there don't open at all. I'll send all of these through RecordLinks.path with a kind ("company", "contact", "document") and open the result only when it is non-null, so an unknown kind just doesn't navigate. The company test should tap the document and wait for "Recipients (1)" on the contract page. In undoEnrichment the fully qualified kotlinx JsonNull becomes the JsonNullValue alias. The sentinel stays non-null on purpose, so that a null afterwards still means the restore cleared the undoable.